In the media picker's preview, the shown item after a removal is chosen by guessing what the list will look like, not by looking at it. If the picked items shrink any other way, or the removal does not go through, the shown index can point past the end or jump wrongly. The shown index should always follow the actual list.

Today RemoveAction hands the shown item to onAttachmentsChanged or onRemoveDocument. It then works out `last = items.size() - 2` from the items it was built with and clamps `pager.page` to `max(last, 0)`. That predicts the parent's update from an old snapshot. If the parent does not drop the item, the page still moves. If the list shrinks through some other path, nothing clamps the page at all, so the pager probably shows a missing index. The fix belongs wherever the list is known to have changed, not in one of its callers.

So I'll drop the clamp from RemoveAction and let it only fire the callback. MediaPickerGrid gets a launched effect keyed on the item count. It runs as EffectLambda kind 28 and moves the page to `size - 1` (0 when empty) whenever the current page is past the end. To reuse EffectLambda, its fields become a generic first and second, with a switch on kind. Kind 17 must behave exactly as before: a null delay returns, otherwise it waits and then resets the clock. The RemoveAction doc comment needs updating too.

Tests should pin down four cases. Removing the last item shows the new last item. Removing a middle item keeps the index. Removing the only item gives 0. While the pick is being sent, nothing is removed.